The app-route screen's callers still import the binding class from the old `binding` package and reference views named `appListView` and `routeOptionsView`. The binding for this layout now lives in `databinding`, with the views named `appList` and `optionRow`. Callers need to match so the screen compiles and behaves the same.

This runnable finishes loading on the app-route screen. It hides `loadingView` and shows the app list. It then shows the `optionRow` mask over the list only while `switchEnabled` is set, and hides it otherwise. It reaches these views through `AppRouteBinding`, imported from `binding`, under the names `appListView` and `routeOptionsView`. The binding class for this layout now sits in `databinding` and exposes the fields `appList` and `optionRow`, so the old import and field names no longer resolve.

I could keep a shim class in the old package, but it would only be a second source of truth for the same layout. A direct rename is cleaner. I'm changing the import and the two field accesses, and keeping the visibility values and the `switchEnabled` condition exactly as they are. `CheckedChangeListener` touches `routeOptionsView` in the same way and has to move to `optionRow` too. Any other users of the old class still need a look. A test should check that after loading, the list is visible and the option row follows `switchEnabled`.